Null-parameter checks across the codebase go through an unclear helper, of.b_2.F. This includes the JobListRepositoryBridge constructor and its blocking save methods. Readers can't tell from the name what the call does, and the checks don't match the standard Kotlin runtime null checks that the rest of the Kotlin-facing code relies on. The checks should use the standard, recognisable Kotlin parameter null check with the same parameter-name messages as today. That way the intent is obvious, failures look like ordinary Kotlin null-parameter errors, and the project no longer depends on the opaque helper for this.

Right now JobListRepositoryBridge rejects a null jobListRepository in its constructor by calling of.b_2.F with the parameter name. saveAreaListingUsingRunBlocking and saveEnsnListingUsingRunBlocking check their data lists with the name "data". saveSearchJobsUsingRunBlocking checks searchJobs under the name "content" and leaves the primitive id alone. The suspend save forwards data without a check, and I'm not touching that. The name of.b_2.F says nothing about what it does, so I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call whose purpose anyone reading Kotlin-interop code will recognise.

I'm keeping each message string exactly as it is, including the odd "content" label for searchJobs, so any error text that callers or tests match on stays the same. I'm also keeping each check at the same place in each method. The constructor still fails before the field is assigned, and the blocking saves still fail before runBlocking starts. Beyond the import, I'm not changing what this file does. A wrapper of my own would just bring the unclear-indirection problem back, so I'm calling the standard function directly. It does mean the file needs the kotlin stdlib on its classpath, which it already uses for Continuation and EmptyCoroutineContext.

The same swap applies to the other callers: the address filter constructors, the DAO and repository binding modules, OauthEmailRequest's setter with "<set-?>", and the job classes. Some of them import b_2 directly, and that import has to become the Intrinsics import. After that I'll search for any remaining uses of of.b_2 before dropping the dependency. For tests, I'd pin down that passing null to the constructor or to each blocking save throws before the repository is touched, and that the message names "jobListRepository", "data", or "content" as it does now.